The edit-phone-number screen reports success to whoever opened it even when the server rejects the new number or the request throws. It always finishes with result code 101 and the entered number, so the caller can show or store a number that was never saved. It should return the number with 101 only when the server accepts it, and otherwise finish as cancelled with no number. Separately, the reader opened on the bundled countries.csv asset is never closed and should be released once the country codes are read.

The background task's doInBackground updates the stored profile when the response is positive, but returns "" on every path that does not throw. The old comment admits that onPostExecute ignores the value anyway: it dismisses the progress dialog and always builds the result intent with phonenumber and countrycode and code 101. So a false response and an exception look the same to the caller as a real success. The value passed to onPostExecute is the natural place to carry the outcome. I'll have doInBackground return "" only when resp is true and null otherwise. The catch block already returns null, so failures and exceptions collapse into one signal. In onPostExecute, a null result calls setResult(RESULT_CANCELED), finishes and returns early, before any intent is built. Callers probably treat anything other than 101 as "no change", but I still need to check how the opening activity handles a cancelled result.

While in this file I'll also close the countries.csv stream. The InputStreamReader is created inline inside the CSVReader constructor and never closed. I'll hoist it into a variable declared before the try and close it in a finally block, null-checked in case open itself fails. A failure on close is logged the same way as read errors, so it never breaks code parsing.

Tests should cover three cases: a true response gives 101 with the number extras, a false response gives RESULT_CANCELED with no extras, and an exception in the request also gives RESULT_CANCELED. The dialog should be dismissed in every case.